The conversation participants sheet has nothing to get its view model from. The view-model factory in ViewModelComponentImpl does not know ConversationParticipantsViewModel, so opening the sheet from a conversation cannot produce one. The screen should open, list the conversation's participant numbers, and let a number open its contact. The view model needs to be registered with the factory so the sheet can obtain it like every other screen does.

ViewModelComponentImpl keeps two registries. One is a keyed map of view model classes to Boolean.TRUE, which probably tells the factory which classes it may build. The other is a map of suppliers that construct each view model from appComponent dependencies and the savedStateHandle. ConversationParticipantsViewModel is in neither, so the factory has no way to create it. Its constructor takes an ObserveConversationFlow, a ContactDataSource and the SavedStateHandle. In its init it requires a non-null "conversationId" argument and throws IllegalArgumentException when the argument is missing or null.

I'll add the class to the keyed map next to BlockedUserViewModel. I'll also add a supplier that builds a fresh ObserveConversationFlow over appComponent.communicationRepository() and passes appComponent.contactRepository() and savedStateHandle. This follows how other entries build small use cases inline, such as RequestEmailCodeUseCase, instead of adding new accessors to appComponent. One thing still needs a look: whether contactRepository()'s type fits ContactDataSource directly or needs a cast, since ObserveSelectedPhoneNumberCallFiltersUseCase is given a cast accountRepository(). The fragment side gets a matching injector for ConversationParticipantsDialog. A test should show that the factory returns this view model when "conversationId" is set and fails with the missing-argument message when it is not. It should also show that the participant list comes from the stored conversation's comma-separated phoneNumber.